This binding no longer lines up with the code around it. The held passenger view model should follow the m-prefixed field naming used by the other bindings, and the included checkbox and text-field components now take their data through a uniformly named view-model setter instead of the per-type setCheckBoxData and setTextViewData names. Until this class matches, it probably fails to build against its base class and the included bindings. The passenger info form must still show the same titles, hints and errors, refresh when the view model is replaced, and keep the same click behaviour.

Today the setter stores the incoming PassengerInfoViewModel in a field named passengerInfoViewModel, then sets bit 30 (0x40000000) of dirtyFlags under the lock. Both executeBindings and onItemClick read that field once into a local, so a single pass or click sees one consistent view model. In the block guarded by mask 0xc0000000, checkFamilyMember and receiveNotification go to nameBinding and surnameBinding through setCheckBoxData, and birthField, frequentFlyerField, titleField and loyaltyField go to primaryAction through quaternaryAction through setTextViewData.

The need is naming consistency. The view-model field should carry the m prefix, matching how IncludePassengerInfoMemberBinding now keeps mPassengerPresenter. The included components now expose their bound variable under one setter name, setViewModel, as the family member card in AddFamilyMemberBinding does. I could add bridging setters on the child bindings so the old names keep working. That would leave two names for one variable and split how the generated setVariable dispatch refers to it, so I would rather rename at every call site. The field reference in the view-model setter, executeBindings and onItemClick all change. The local variable name passengerInfoViewModel stays as it is, because it is purely local.

The logic itself does not move. The write still happens before the lock, the dirty bit is unchanged, and the null check in onItemClick still makes a click before the view model is set do nothing. The family mask comment still holds, because only the setter names inside that block change. Elsewhere, the base class probably needs its field renamed, and the included checkbox and text-field bindings, together with their layout variables, need to declare setViewModel. Other bindings that still call the old setter names need a look, and NameRulesBinding's move from setViewModel to setVm does not belong to the same sweep.

A test should set a view model, run executePendingBindings, and check that each included component receives the value it did before: checkFamilyMember on the name row, loyaltyField on the quaternary action, and so on. It should also check that replacing the view model refreshes those values, and that a click with no view model, or with birthRequired unset, has no effect.